The members-injector helper for SocialSpaceCreateLoadingActivity does not say which field it fills, and it claims to be a full MembersInjector when it only offers a static helper. It should name the activity's presenter field exactly and stop making that claim, matching the sibling injectors.

Today SocialSpaceCreateLoadingActivity_MembersInjector declares that it implements MembersInjector<SocialSpaceCreateLoadingActivity>. Its injectPresenter helper carries a bare @InjectedFieldSignature with no value. That annotation probably expects a string naming the injected field, so the empty form gives Dagger nothing to match against. The interface also promises an instance-level injectMembers, while the class is used through its static helper. I will drop the interface and give the annotation the fully qualified field: in.rensanix.community.spaceCreate.ui.SocialSpaceCreateLoadingActivity.presenter. That matches the Kotlin activity, where presenter is an @Inject lateinit var in that package.

I am not adding an injectMembers body. That would keep a contract the other injectors are also dropping. The same edit goes into the sibling injectors for the fragments and bottom sheets. Two things still need a look: whether a dagger.MembersInjector import is left unused in this file, and whether any caller relies on the interface type. A check should confirm that the signature string matches the real package, class and field name, and that the class compiles without the interface.